Sharing a post from the marketplace feed does not round-trip properly today. After a user taps share on a feed row, writes a comment and confirms, the feed should learn that the share happened. The share screen should close, and the new "Ravi Kumar shared Greenfield Sports Academy's post" entry should appear alongside any earlier shares, without the user having to reload. The share count and the sharers list should then include everyone who shared. The current test only exercises the share screen on its own, so a broken return to the feed goes unnoticed.

The existing test opens SharePostActivity directly with a hand-built intent carrying POST_MODEL. It types a comment, taps share_tv, waits until the store holds three posts, and checks the new post's post_source, shared_post_id and content. Only afterwards does it seed Meera's earlier share and build a fresh MarketPlaceActivity, where it waits for "2 Shares". That proves the server write and the sharers list. It never proves that the feed can launch the share screen, or that the feed reflects a share made from it. A fresh activity always reloads, so a missing result or refresh path stays hidden.

The user-visible need is the full loop. The feed row's share_ll has to start SharePostActivity with the right post. After a successful share, that activity should finish and hand back a result. MarketPlaceActivity should react to that result by reloading, so the new "shared … post" card shows up next to Meera's existing one. I suspect at least one link is missing. Either the share screen does not finish or set a result, or the feed ignores it. Both the activity code and the feed's result handling probably need a look.

I will rewrite the test to drive the feed itself. It seeds Meera's share first, so the store already has three posts and the new one lands at index 3. It waits for CAMP, clicks share_ll on the "Summer cricket camp registrations" row, and captures the started intent. It opens that intent, shares, and waits on screen::isFinishing instead of a store count, which pins the finish behaviour. It keeps the field assertions on the new post. It then feeds the share screen's result code and intent back through receiveResult. I prefer this to constructing a fresh feed, because only the result path can prove the in-place refresh.

After the result, the test should see Ravi Kumar's share card and Meera Nair's card. It should find "2 Shares", open PostSharersListActivity and see both names. The test leans on helpers like Screens.row, Screens.nextStarted, Screens.open and Screens.shows. If any of these do not exist yet in the test utilities, they need adding.